Several service classes are full of casts that do nothing: values are cast to the type they already have, such as a String from a `Map<String, String>`, an `Inst` from a `Map<String, Inst>`, or a list element to its declared generic type. These casts clutter the code, draw compiler and IDE warnings, and hide where a real conversion happens. Remove them without changing behaviour.

In this service I find four such spots. `getItemArg` casts `map.get("value")` to String although the map is `Map<String, String>`. When building `args`, the code casts `cv.getValue()` to String. The auth-inst lookup casts `allBank.get(...)` to `Inst` although `allBank` is declared `Map<String, Inst>`. The Excel validation code wraps `maxRowNum` in `(int)` when passing it to `CellRangeAddressList`. The related services have the same pattern: `tableColumns.get(b)` cast to `DisTemplateColumn`, `its.next()` cast to `Map<String, String>`, and `ruleMap.get(...)` or `templateMap.get(COLID)` cast to String.

These casts only add noise if the declared types already match. I still need to check two of them: that `getValue()` on the cell value type really returns String, and that `maxRowNum` is really an int rather than a long. If either is wider, dropping the cast would break the build or change overload resolution. One `(String) map.get("RULE_ID")` in `RuleService` reads from a `Map<String, Object>`, so that cast is needed and stays. This is pure cleanup, and nothing at runtime should change. A clean compile plus the existing tests for template import, write-back, and the Excel export should be enough to confirm it.